The login screen keeps a counter field named `iCount` that records whether a connectivity check failed, so that app info gets reloaded once the connection returns. The name tells a reader nothing, and the local holding the encrypted login payload before it is passed to the main screen has an equally unclear name. Please rename both so their purpose is obvious from the name alone. Behaviour must stay exactly as it is: the same offline/online branching, the same reload of app info, and the same extra key handed to the main activity.

In `LoginActivity`, `iCount` is an Int property declared next to `countClick` and reset to 0 in `onCreate`. It only ever holds 0 or 1. It is set to 1 in three places: when the connection check fails in the first click handler before `startActivity(intent)`, when it fails in the second handler before `login(getUsername, getPwd)`, and at startup when the app is not connected instead of calling `loadAppInfo()` and `getPublicIp()`. When a later check finds a connection and it equals 1, the code calls `loadAppInfo()` and resets it to 0. So the field really means "we were offline, app info still needs loading." The name `iCount` hides that, which is the whole problem.

I'm going with `wasOffline`. A Boolean would fit better, but changing the type means touching every comparison and assignment, and it could affect any other code that reads the property, since the property is not private. That still needs checking. Keeping it an Int with the same 0 and 1 values keeps this a pure rename with no change in behaviour. I'll leave `countClick` alone. It is a separate counter and isn't part of this request.

In `loginRequest`, the local `strEqua` holds the encrypted, character-substituted string that goes into the intent under the extra key "keys". Renaming the local to `keys` makes it match that extra. The string literal "keys" itself must stay unchanged, because `MainActivity` probably reads that exact key. The encrypt call and the `+`, `/` and `=` replacements stay as they are.

Every read and write of `iCount` has to be renamed: the `onCreate` reset, both click handlers, the startup connectivity branch and the declaration. Because the property is public, I should search the project for outside references before finishing. There's no behaviour to test beyond a compile check. A quick manual run should confirm that going offline, coming back online and tapping login still triggers `loadAppInfo()` once. It should also confirm that a successful login still passes the "keys" extra to `MainActivity`.